The ask-post panel no longer compiles against the updated shared list adapter, which no longer accepts its item-click listener by property assignment. It should build again, and a tap on a replied item must still reach onItemClick with the outer and inner positions.

The shared adapter and delegate classes have changed shape across the project. Call sites elsewhere are moving from property syntax to explicit setters (delegate, preLoadNum) and back the other way (exposeListener, isWrapContent), so each use needs to match the new form. In this panel delegate, contentAdapter already calls setDelegate, but it still assigns onItemClickListener as a property. That assignment probably now fails because the adapter offers only a setter and no matching getter, so Kotlin cannot treat it as a property.

The fix is to call setOnItemClickListener with the same OnCommonItemClickListener lambda. The lambda keeps forwarding bindingAdapterPosition and the inner position to onItemClick, so behaviour stays the same. I will not wrap or rework the adapter just to keep property syntax; matching the new API is the smaller change. A test should check that a click on an inner item calls onItemClick with the outer bindingAdapterPosition and the inner position.